The rolling file cache in the store package still depends on helpers that the rest of the codebase has moved away from: the old file executor, the old text sink and stream helpers, and the old state machine event. Other code, such as the log writer, now posts a different state event type to the cache's config bus. Because of this mismatch, the cache probably never reacts to those events, so logs are not opened, written or closed. The cache should use the shared background threads, the shared sink layer and the same state event the log writer posts, so the whole log pipeline works again.

Right now RollingFileCache runs its open, write and close tasks on the static FileExecutor.INSTANCE. It writes through a TextSink built with Streams.buffer(Streams.sink(...)) over an appending FileOutputStream. It drives its state machine from onEventMainThread(StateMachineEvent), reading the state and an arg field. LogWriter now posts StateEvent(entry, 8, 0), StateEvent(entry, 4, 0) and StateEvent(entry, 1, 0) through entry.getConfig(). So the cache's handler, which takes a different event type, probably never fires for them, and the state machine stalls. The cache's own tasks also post StateMachineEvent, which the log writer's new StateEvent handler would miss. The old task and io helpers are being replaced elsewhere too, for example AdsBootstrap now uses ThreadPools.BACKGROUND.

The fix is to line the cache up with what the rest of the code uses. StateEvent sits in the same package, so it needs no import. I switch the handler to StateEvent and have every internal post use it, for states 3, 6 or 7, and 10. The event's second value is named code rather than arg, so the local arg now reads machineStates.code. For threads I use ThreadPools.BACKGROUND, typed as a plain Executor. For io I use Okio.buffer(Okio.sink(...)), which returns a BufferedSink. I could keep a separate wrapper that only this class uses, but that would leave a second io and task layer alive for one class, which is the drift that caused this.

There are some edge cases. BACKGROUND is a cached pool, so unlike a single-file executor it can run tasks at the same time. The cache seems to start each task from the state machine and guards with busy and closing flags, so overlap is probably avoided, but I want to check that no path queues two tasks for one cache. The pool's threads are daemon, so a close task still running at process exit can be dropped. The size check calls writer.buffer().size, so BufferedSink has to expose buffer() with a size field. openWriter still swallows FileNotFoundException and returns null, and callers must keep handling a null writer.

I also narrow selectFile and isOverLimit to protected, since only the cache's own logic calls them. Subclasses such as LogCache that override them as public still compile, because widening is allowed. I still need to search for any outside caller that would break. LogUploader now reads cache.archiveDir, cache.namePrefix and RollingFileCache.PrefixFilter, and LogWriter reads pending, so those members must be reachable from those classes. The old StateMachineEvent, Streams, TextSink and FileExecutor may become unused once this lands.

A test should post a StateEvent for one cache through its config and check that the expected transition happens. It should also check that an event whose isFor is false leaves the cache untouched. With a small limit, writing text should lead to state 6 once current file length plus buffered bytes goes over the limit, and to state 7 otherwise. Closing should flush the appended text to the file and end in state 10.